The game code refers to the display size under two different names. The tile-row puzzle screen reads one pair of canvas size fields, while the main menu, the list dialogs, the map scroll centring and the other puzzle controller read a second pair. Anyone laying out a screen has to guess which pair is right, and the two pairs could end up holding different values. Every screen should read the display size from a single, clearly named pair of fields, so layout and full-screen fills always agree with the real screen. The visible layout should not change.

This puzzle screen takes all of its geometry from GameCanvas.canvasWidth and GameCanvas.canvasHeight. The view width is the canvas width. The view height is the canvas height minus 50 minus BaseCanvas.softKeyHeight(). The tile row sits at the bottom, above the soft-key plates. The money box is centred horizontally, and the hint box sits against the right edge. paint also uses those fields for the background fill, the tile-row strip, the mode-5 overlay panel, the 21-pixel header bar and its two-pixel rule, and the centred alarm arrow. The main menu, the list dialogs in GameScreen, the map scroll centring and GameController do the same kind of work, but they read GameCanvas.width and GameCanvas.height.

I think the cause is history, not design. Two names hold what should be one value, and nothing keeps them tied together. If someone later changes how the size is captured, for example on a size change or in full-screen mode, and updates only one pair, some screens will fill and centre against a stale size while others will not. That bug would only appear on some devices. The fix is to choose one descriptive pair, screenWidth and screenHeight, and point every caller at it.

I could keep one of the old pairs and redirect the other to it, or leave both and copy one into the other. I would rather not. Keeping an alias preserves the exact ambiguity I want to remove, and copying values adds the drift risk back in. The plain names width and height also read poorly from outside GameCanvas. A single new pair, with the old ones removed, means any reference I miss becomes a compile error instead of a silent mismatch. That is the property I want from this change.

The rename has to leave the arithmetic exactly as it is. Several expressions depend on Java precedence. In GameCanvas.screenWidth - this.moneyBox.width >> 1, the subtraction binds tighter than the shift, so the result is a centring calculation, and 21 - this.timerBox.height >> 1 works the same way. The panelX expression for the alarm arrow has its own parentheses. I will change only the identifiers and touch no operators or parentheses. The short casts on viewWidth and viewHeight stay as well. The remaining row layout does not depend on screen size: six slots plus six gaps gives 192 pixels, which the code comment documents, and that stays the same.

Beyond this file, GameCanvas has to declare the new pair. It probably needs to assign them wherever the current size is recorded, and I still need to check whether that happens in more than one place. Every reader of the old fields must move over, including the files that change alongside this one and probably others I haven't opened yet. After that, the old declarations can be deleted so the compiler catches any straggler.

A useful test fixes the canvas size and checks the layout numbers directly. viewHeight should equal the screen height minus 50 minus the soft-key height. tileRow.y should equal the screen height minus the row height, minus half the slot gap, minus the plates. moneyBox.x should centre the box. hintBoxX should leave half a gap on the right. The test should also confirm that the menu banner and the GameController board are centred against the same values, which rules out any divergence between screens.